In the pager indicator setup of the buy-demand history screen, a local variable named for 32dp actually holds 30dp. The comment already says 30dp, so anyone reading the code gets a conflicting picture of the size. The name should match the real value, and the indicator's appearance should stay as it is.

In getIndicator, the local dp32 holds dp2px(30). The line height is computed from it as that value minus twice dp2. The comment above describes a 30dp height less 2dp at the top and bottom, which gives 26dp, so the comment and the number agree and only the identifier is wrong. The misleading name makes it tempting to "fix" the argument to 32 and silently change the indicator height. Since the value is what the design wants, I rename the variable to dp30 rather than changing the number.

The variable is local to getIndicator and used only in the lineHeight calculation, so the rename touches its declaration and that one use. Nothing else depends on it, and roundRadius, yOffset and the other settings stay the same. Behaviour is unchanged, so no new test is needed beyond confirming that the indicator height renders as before.